The about section (settings, feedback, libraries, app version) now has to appear both at the end of the overview list and as the settings route's content. The gap above the "App-Version" line should be a plain space exactly `spacing` tall, laid out the same way in both places.

In `AboutContent`, after the second dialog entry (the `U3.d_2.e` call with `secondIcon` and `secondLabel`), the gap before the version text goes through a private helper, `d_2Spacer(composer, companion, spacing)`. The caller cannot see what modifier that helper builds or how it emits the spacer. `ScreenListContent` now puts `AboutContent` into a lazy list item instead of `SectionContent`. The settings route also uses `AboutContent` for its content. So this gap has to behave the same in both hosts and say plainly what it is.

I'll drop the helper call and emit the spacer inline: `z.d_2.b` on the composer, with the modifier from `androidx.compose.foundation.layout.c_2.c(companion, spacing)`, which is probably the height modifier. Once nothing calls the helper, it can go. I still need to check that it has no other callers. Nothing else in this block changes: the version modifier's 8 start padding and its style still come from the local `b3_2.a`. A test should check that the version line sits `spacing` below the second entry, in both the overview list and the settings route.